The members injector for DeleteConfirmationFragment is typed against unclear interfaces (a.a_2 and javax.a.a_2) and fetches its dependency through an unclear b() call. It should instead use the standard Dagger members-injector and javax.inject provider types, so it fits the rest of the injection setup and reads clearly.

Right now DeleteConfirmationFragment_MembersInjector implements a.a_2<DeleteConfirmationFragment>, holds a javax.a.a_2<EngineServiceApi> engineProvider, and sets instance.engine from engineProvider.b(). It asks the provider again on every injection and does not cache the result. Its create factory returns the same unclear type. The names do not say what the types are. The injectors and factories around it are moving to dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory, so this class has to match. If it does not, it cannot be passed to or built from those callers. I only swap the types and replace b() with get(). I am not adding a bridging method like the b() overrides the factories drop, because this class only consumes a provider and never acts as one.

Behaviour should otherwise stay the same. The null check on engineProvider is still an assert, so it only fires when assertions are enabled. A null instance still throws a NullPointerException with "Cannot inject members into a null reference". Any component code that calls create or passes providers in probably needs a look for leftover uses of the old type names. A test should check two things: each injectMembers call invokes get() again and assigns that result to engine, and injecting a null instance throws with that message.